Deleting an account that signs in only with Google, and so has no password, has no test. That account cannot confirm deletion with a mailed code or a password. I want a test showing it can be deleted by signing in with Google again. The deletion should be submitted and the account left pending deletion, and no code should be sent.

The settings tests already have test classes for feedback and messages, built on the shared `SettingsMessagesHost`. They drive the UI through helpers like `openSettings`, `clickLast`, `click(t(...))`, `see` and `textless()`, and they check the fake `server` and `user`. None of them covers deletion for an account whose only auth method is `"google"` and whose `password` is null. That path probably goes through a reauthentication screen instead of a code or password prompt, and a regression there would leave Google-only users unable to delete their account. I'm adding a test class rather than extending an existing one so the setup stays isolated. It changes the user's auth methods before opening settings.

The test signs in, clears `authMethods` down to Google, opens the delete-account flow and confirms the warning. It picks the account, expects `reauth_title`, then completes the reauth. The controls are unlabelled, so I pick them by position among `textless()` elements. That is fragile, but it is the only handle available. The assertions are that `deletion_submitted` shows, that `user.deletedAt` is set, and that `server.lastCode` for the address is null, which proves no code was mailed.